The cart store check calls RxJava operators through short names whose meaning is unclear: `Single.x`, `Observable.c0`, and chained `.R`, `.l`, `.y`, `.N`, `.L0`, `.q`, `.J0`, `.u`, `.I`. None of these is part of the public RxJava 3 API, so the class cannot be read or reviewed against the library's documentation. The file should express the same flow with the standard operator names. Behaviour must not change. The check marks each cart item as available or not at the chosen store, and it is central to the basket.

`CartStoreUpdater` passes any state other than `CartState.CartCreated` through unchanged. It does the same when the store id is empty. Otherwise it works in three steps. First it takes the distinct, non-null `parentSku` values of the cart items and fetches variants for each one. Then it collects the results into a map keyed by SKU. Finally it checks every item against that map with `isItemAvailable` and rebuilds the cart with updated `isAvailable` flags. The logic is sound, but every step is written with unclear one- or two-letter operator names, so each call has to be matched to the real API by hand.

I work out each name from its position and types. `x` and `c0` wrap a value, so they are `just`. `R` expands a list into items, which makes it `flatMapIterable`. `l` on an Observable, and `q` on the Single produced by the map collection, are `flatMap`. `y` is `map` and `N` is `toObservable`. `L0` takes key and value selectors, so it is `toMap`. `J0` is `toList`, `u` is `fromCallable`, and `I`, which takes `schedulersProvider.io()`, is `subscribeOn`. I only rename. Restructuring the stream, for example with `concatMap` to keep item order, would change behaviour, and that belongs in a separate change.

Some semantics need to survive the renames. `isItemAvailable` must stay deferred through `fromCallable`, so a `requireNotNull` failure in `computeAvailability` still arrives as an error on the stream instead of being thrown directly. `fetchProductVariants` must still subscribe on the io scheduler, once per distinct SKU. `distinct()` guarantees one map entry per SKU. Because `flatMap` is kept, the order of the updated items is the same as today, whatever that is. Other classes in the module, such as `CartStateFetcher` and `AddCartItemUseCase`, get the same treatment. A few short calls probably remain elsewhere and still need a look.

Tests should cover these cases:
- A non-`CartCreated` state, and an empty store id, come back unchanged.
- Items whose options are missing at the store are flagged unavailable, and the rest are flagged available.
- Each distinct parent SKU triggers exactly one variant load, on the io scheduler.
- A missing variant entry surfaces as an `onError` rather than a thrown exception.